Several small bugs in the shared utility class need fixing together. Counts of ten thousand or more always display as "1万", even for much larger values. The ad-label check can crash when the label text is null. The resumable file download never closes its HTTP response or its local file handle, so resources leak on every download. `randomInt(min, max)` does not return a uniform value in the inclusive range from min to max. Each should behave correctly without changing how callers use these methods.

The count formatter adds `more` to `t_int`, and once the sum reaches 10000 it returns the hard-coded string "1万". So 25000 also shows as "1万". Integer division by 10000 gives the whole-万 figure and keeps the output format, so that is the fix. It still truncates, so 19999 shows "1万". That is probably fine for a compact counter, but a test should check 10000, 25000 and a value just below 10000. In the label setup, `labelDesc.equals(...)` throws if `labelDesc` is null. Calling `equals` on the resource string instead keeps the same comparison and sends null to the else branch.

In the download subscriber, `randomAccessFile` and `resp` are declared inside the try, so the finally block cannot reach them. Only the streams get closed there. I'll declare both next to `inputStream` and `reader`, initialise them to null, and close them in the finally with the same null-guarded `closeQuietly` pattern. That covers the paths where the range request fails or the response code check throws. I still need to check that `closeQuietly` has an overload that accepts a `Response` and a `RandomAccessFile`, probably through `Closeable`. I'm not switching to try-with-resources, so the existing structure stays as it is.

`randomInt` currently computes `nextInt(max) % (max - min + 1) + min`. This can never produce values that need `nextInt` to return `max` or more. With `min = 0`, for example, `max` itself is unreachable. The modulo also skews the distribution. `nextInt(max - min + 1) + min` gives a uniform result over the inclusive range. It requires `max >= min`, and it no longer needs `max > 0`, which the old code did. A test should sample many values and assert that both ends appear and nothing falls outside.